The navigation host still resolves the lookbook and onboarding destinations through the old `lookbook.LookbookDestination` and `onboarding.OnboardingDestination` types. Both screens should instead resolve through their current implementations, keeping the names the host already uses, so these routes open the right content.

Right now this file imports `lookbook.LookbookDestination` and `onboarding.OnboardingDestination` directly, and the rest of the file refers to them by those names. I want lookbook to come from `lookbook.render.ContentWrapper` and onboarding from `app.onboarding.navigation.StateMapper`. Aliasing each import to the old name (`as LookbookDestination`, `as OnboardingDestination`) leaves every use site untouched, which is the same pattern the file already uses for orders (`OrderFlowFactory as OrdersDestination`) and the dialog types. Renaming every reference would widen the change for no gain.

The catch is that use sites expecting the old API must still compile. `ContentWrapper` is an enum of functions from `ParcelableDialogState` to `ContentHolder`. Since the host names entries by index in declaration order, I am giving it a companion `invoke(index: Int)` that returns `entries[index]`. Reordering the enum would silently remap routes, and an out-of-range index throws. I still need to check that `StateMapper` matches what the host expects of `OnboardingDestination`. A test should resolve each index to the intended entry and open both the lookbook and onboarding routes.